This fragment's list setup calls the quick-adapter library through unclear one-letter methods and a listener type called `j`, with a callback method named `a`. It is hard to tell what each call does, and the code probably does not line up with the library's public API. The calls should use the library's readable method and listener names without changing how the screen behaves.

Right now the fragment builds `FlashInterviewAdapter` with no data and calls `adapter.b(getHeaderView())` and then `adapter.e(true)` before attaching the adapter to `mRv`. Later it registers `corpAdapter.a(new BaseQuickAdapter.j() {...})`, whose `a(adapter, view, i)` callback opens `CompanyIndexUI` for the clicked `CorpListBean`. The names hide the intent. From the call sites, the first pair probably adds the header and shows it along with the empty view, and the last is an item-click listener. I'll use `addHeaderView`, `setHeaderAndEmpty`, `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener` and `onItemClick` for these.

The call order has to stay as it is. Building the header view is what creates `headerViewHolder`, and the later `bindData` call needs it to be non-null. The click body and the long cast on the corp id extra stay unchanged. The sibling fragments use the same short names, and `SelectCategoryActivity` uses short names too (its click listener type is `c`, not `j`), so they need the same update. A test should check that the header appears over an empty list and that tapping a corp row starts `CompanyIndexUI` with the id passed as a long.